Creating a RoundConstraintLayout with only a Context, for example in code, leaves it in a state where calling setEnabled or setBackgroundColor crashes with a NullPointerException. These calls should not crash on any instance, whichever constructor was used.

The gd field, a GradientDrawable, is only assigned in the attribute-reading constructor path. The single-argument RoundConstraintLayout(Context) constructor just calls super(context) and never assigns it. The doc comment on that constructor already admits the problem: gd stays null, so setEnabled and setBackgroundColor dereference it and throw. The simplest fix is to initialise gd where it is declared, so every constructor sees a non-null drawable. The alternative is adding null checks in each method that touches gd, which would scatter guards and could miss future callers.

Initialising at the field means the other constructor path probably still creates or configures its own drawable. That needs a look to make sure it doesn't rely on gd being null, although reassigning it would be harmless. After the fix, the Context-only instance still reads no attributes and never sets gd as its background. So those calls won't crash, but they won't have any visible effect either, and I'll update the comment to say so. A test should build the view with only a Context and call setEnabled(false) and setBackgroundColor without an exception.